Every test class resets the one shared player by hand, each with its own partial list. Hotbar slot, overlay text, movement input, velocity or health can carry over from one test into the next. Tests should start from the same fresh player no matter which ran before.

The `mech` helper in MechArmsTest dismounts the player, clears the inventory, turns off the creative-style ability flag, clears sneaking, closes any handled screen and empties `messages`. It never resets `selectedSlot`, `overlay`, the two input fields, velocity or health. MechBotTest, EnergyJobsTest, MechTest, GauntletTest and TerminalJobsTest each keep their own slightly different copy. So a mech test can inherit a stale hotbar slot or leftover momentum, depending on run order.

TestGame already owns the shared game and hands out its player, so I'll put a single reset there, based on the fullest of these lists. I'll document it as "a fresh player" and have every class call it instead of patching each copy. It dismounts before closing the screen and runs before the helper places the mech and stone floor, so mounting still happens afterwards. The new fields it resets (health, velocity, input) should be harmless here, because a fresh player already has those values. A good test is an arms test run right after one that moves the slot or damages the player, and it should still pass.